The daily-verse share test in HomeTest can fail, probably depending on which tests ran first. FileProvider caches the first test's cache directory in a static map, while each Robolectric test gets its own cache dir. The test should pass reliably in any order.

VerseImagesTest.shareLoaded works around the stale cache with a reflective call. It reaches FileProvider's private static sCache field and clears it before sharing, and a comment explains why. HomeTest's shareDailyVerseSendsItsImageThroughTheFileProvider also shares through the FileProvider, but it clears nothing. So when another test has already filled sCache, the URI probably resolves against a dead cache root. Copying the reflection line into HomeTest would put the same fragile hack in two places.

I'll move the reflective clear into one test helper, clearFileProviderCache, in the package root and keep the explanation in its doc comment. VerseImagesTest calls the helper in place of the inline code, so it no longer imports FileProvider. HomeTest calls it after home() and before clicking dailyVerseShareBtn. If androidx ever renames sCache, only the helper breaks. What this should pin down is that both share tests produce a chooser whether they run alone or after each other.